The gallery fragment, which shows five images taken from the app's assets, does not hook into the normal fragment lifecycle. Its view creation, create, resume and attach logic sit in methods with short, unclear names, and it reaches the activity, context, resources and arguments through equally unclear calls. Against the standard fragment library these methods probably override nothing, so the code either fails to build or its setup never runs. The gallery should build, inflate and behave as it does now: same preferences, same asset choice, same tap-to-view and ad behaviour.

Today the fragment's work is spread across methods that are unclear by name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_multiple_imagefragment`, reads the "totaltimes" and "storenumber" preferences, opens five `.jfif` assets, increments "noview" and wires five click listeners. `b(Bundle)` reads two string arguments from `this.g`, `a(Context)` checks that the host implements `OnGalleryInteractionListener`, and `K()` only sets a field `F` to true. The host activity is reached through `o()`, the context through `s()`, resources through `z()`, and starting an activity goes through `a(intent)`.

The real problem is that these names do not match the lifecycle callbacks of the fragment class this code is meant to extend. The neighbouring pager adapter already imports `androidx.fragment.app.Fragment`, and against that API none of these methods overrides anything, so the `@Override` annotations fail to compile. Even if they did compile, the framework would never call them, and the fragment would show no view. `K()` setting `F` probably stands in for the superclass bookkeeping that verifies `super.onResume()` ran, which is fragile at best.

I am mapping each method to its standard counterpart: `onCreateView`, `onCreate`, `onResume` and `onAttach`. Accessors follow the same pattern: `getActivity()`, `getContext()`, `getResources()`, `getArguments()` and `startActivity()`. `onResume` calls `super.onResume()` and touches no field. I thought about leaving the wrappers and adding thin bridging methods, but that keeps two names for every hook and hides which one the framework actually calls. A direct rename keeps the body of each method the same. It also matches what the other fragments in the project need: the status fragment and the status list fragment carry the same pattern and get the same treatment.

I am keeping the behaviour inside `onCreateView` exactly as it is. The preference file names, the keys `a1` to `a5` with defaults 1 to 5, the "noview" increment that happens only after all five assets open, and the extra key "Image1" on every tile all stay. The `overridePendingTransition(0, 0)` call after starting `ViewActivity` stays too, as does the check that shows the interstitial only when it reports ready. The ad classes keep their short names. I only swap the context and resources they receive. In `onCreate` the two `getArguments().getString` calls still discard their results, just as the reads from `g` did. The attach check still throws a RuntimeException when the host lacks the listener.

Other files have to move in step. `ViewActivity` needs to extend `AppCompatActivity`. The pager adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItemPosition` returning `POSITION_NONE`, plus `getCount` and `getItem`. The notification receiver needs to use `NotificationCompat.Builder`. Any remaining files that refer to the old library classes still need a look before the build will pass.

A test should pin down four things. Attaching to a host that implements `OnGalleryInteractionListener` succeeds, and any other host throws. Creating the view inflates the layout and raises "noview" by exactly one. Tapping a tile starts `ViewActivity` with the right "Image1" value. And "storenumber" ends up holding the same five indices that were displayed.